When a player switches the game mode between CrossWord and Board in the settings dialog, the setting and its label update, but the game keeps showing the level loaded under the old mode. The level on screen should reload right away in the newly chosen mode, so the switch actually takes effect without restarting.

In the settings dialog, the confirm callback of the game-mode switch flips Settings' game mode between CrossWord and Board and calls updateGameModeLabel, and nothing else. The game screen has already built its current level from whatever LevelManager returned. LevelManager.getActiveLevelSet also only loads a level set when activeLevelSet is null, so it would keep handing out the old mode's set anyway. I'm making getActiveLevelSet compare its stored gameMode with Settings.getInstance().getGameMode() and reload when they differ. That is safer than clearing the cache from the dialog, because any other code that changes the mode is covered too.

On the dialog side, after the label updates, I fetch the GameScreen through ScreenManager.getInstance().getScreen(GameScreen.class) and call loadCurrentLevel so the visible board is rebuilt at once. I still need to check that getScreen returns a usable instance even when GameScreen isn't the active screen, and that loadCurrentLevel doesn't need anything only set up in show(). A test should switch the mode and assert the reloaded level comes from the new mode's level set. It should also confirm that declining the dialog changes nothing.